When I log out on the users screen, or on the extra settings screen, and get back to the main menu, the menu shows nothing. Whatever message that screen has to report, such as the logout confirmation, is lost. The main menu should show that message briefly when I return, so I can see that the action took effect.

Right now the main menu opens UsersActivity and ExtraSettingsActivity with plain startActivity, so any result those screens set never comes back. The users screen probably puts its message into a "message" extra. I'll open both screens with startActivityForResult, using the request code UsersActivity.MESSAGE_REQUEST_CODE. Then I'll override onActivityResult: when the request code matches, the result is RESULT_OK, and the message is non-empty, it shows a long Snackbar anchored on newGameButton. One shared code is simpler than a code per screen, because both screens return the same kind of message. A Snackbar suits a short, passing notice better than a dialog would. A cancelled or empty result shows nothing.

ExtraSettingsActivity also opens UsersActivity, so it needs to start it for a result too, here with request code 391. How it passes that message on to the menu still needs a look. The test should log in by code, open the users screen from settings, and log out. It should then hand the closed screen's result code and intent back to the screen that opened it with receiveResult, and check the snackbar text. A snackbar only appears once the one before it is gone, so the test has to advance the main looper in small steps until snackbar_text exists.